The ad code refers to the Google Mobile Ads types through opaque names such as f_2, d_2, e_2 and t1.b_2, and through single-letter methods. This makes the banner and listener code and its tests hard to read and maintain. It should use the library's real public API names, with behaviour unchanged.

The home test reads the banner's recorded request through a field called d to check that the test device id is there. It then fires the close callback through adListener.a(). Those names follow the opaque types that Star_Home and HomeAdListener use today. I am switching the activities to AdView, AdRequest.Builder, AdSize and AdListener. HomeAdListener will override onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened, so the test has to use the same vocabulary: requests.get(0).testDevices and adListener.onAdClosed(). Because HomeAdListener forwards onAdClosed to Star_Home.handleAdCallback, the close still triggers a second request.

The test shadow of the banner probably has to expose requests, adListener and a testDevices collection under these names. That still needs a look. The NumberLookupTest needs the same rename. The test should still pin down four things: exactly one request at start, the test device id in that request, the "onAdFailedToLoad: 3" log line, and a second request after close.